The developer API interface has several endpoints whose URLs contain `{service_id}` or `{id}`. Creating an endpoint, updating or deleting an endpoint, deleting a service and updating a service all take only a request body. Callers therefore cannot say which service or endpoint they mean, and the placeholders are never filled in. The two delete calls also send a body on DELETE, which stock Retrofit refuses. We want every one of these calls, in both its synchronous and its callback form, to accept the IDs and to actually reach the right URL with its body intact.

Right now `DeveloperService` declares `createEndpointsByServicesService_id`, `deleteEndpointsByIdByServicesService_id`, `updateEndpointsByIdByServicesService_id`, `deleteServicesByService_id` and `updateServicesById`. Each has a synchronous and a callback overload, and each takes only a `@Body` request plus, for the callback form, a `Callback`. Their annotations carry paths with `{service_id}` and, for the endpoint-level calls, `{id}`, except the service update, whose path has only `{id}`. No parameter binds to those names. Retrofit has nothing to substitute, so these methods probably fail when Retrofit parses the method, or at best send a literal template. On top of that, the two delete methods use Retrofit's `@DELETE` together with `@Body`. Retrofit 1 treats DELETE as a method without a body and rejects that combination. So these calls are broken in two ways at once.

The fix for the placeholders is simple. I add a `@Path("service_id")` where the path has it and a `@Path("id")` where the path has it, ahead of the body, in both overloads, keeping the parameter order the same between sync and async. I'm typing both IDs as `int`, which matches how the generated names read. The server-side IDs should still get a quick look to confirm they are numeric. The sibling changes in the eventbus and subscriptions interfaces use `String` for their path values, so `int` here is a choice, not a project-wide rule. `Path` has to be imported in this file. I need to check whether it is already among the retrofit imports past `PUT`, and add it if not.

For the deletes, one option is to drop the body and move its fields into query parameters. That would change what the backend receives, though, and the request classes exist precisely because the API expects a JSON body on DELETE. The project already has a custom HTTP-method annotation in `com.torterex.cloud.proxy.customAnnotations` for a DELETE that carries a body. The activities interface is switching to it as well. So I replace `@DELETE` with `DELETE_WITH_BODY` on both delete pairs and remove the now-unused `retrofit.http.DELETE` import. It is probably declared as a Retrofit rest method with a body allowed, and I should confirm that before relying on it.

For edge cases, the PUT and POST methods keep their existing annotations; only their signatures grow. Callers that pass an ID of 0 or a negative number will still build a URL, so validating IDs is on the caller. I am not touching the GET methods. Any GET whose path includes `{service_id}` still needs a check on whether it binds that name, since the same gap could exist there.

Every call site of these ten methods has to change, because the signatures now lead with one or two IDs. I need to find them across the project and pass the real service and endpoint IDs, not placeholders. Since this is an interface consumed through a `RestAdapter`, anything mocking it in tests will also need the new signatures.

A test should build a `RestAdapter` over a fake client and invoke each changed method. It should check that the outgoing request has the expected method, which is DELETE for the two deletes. It should check that the URL has the given `service_id` and `id` substituted into the right positions, and that the serialized body is present. For the callback variants it should confirm the same request is produced and that the callback receives the response.